The serializer for PoslechPozadavek, like the other network DTOs in this package, still pulls its exception, serializer, descriptor and decoder types from project-local packages. Those types don't line up with the kotlinx.serialization Encoder, Decoder and SerialDescriptor it already uses. It should work against the real kotlinx.serialization types so the request encodes and decodes with the library's JSON format as before.

Right now PoslechPozadavek's serializer imports UnknownFieldException from app.bitmap. It takes BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal, BuiltinSerializersKt from serialbuiltins, and CompositeDecoder from serialencoding. Meanwhile KSerializer, SerialDescriptor, Encoder and Decoder already come from kotlinx.serialization. I'll point all of those at their kotlinx.serialization counterparts so the serializer, its descriptor and the decode path agree on one set of types. An unknown index then also raises kotlinx's UnknownFieldException. I'm leaving serialinternal.SerializerHelper, Serializable2, Intrinsics and ComposeRuntime alone, because nothing in this file's usage shows they need to change.

The encode side needs more care. encoder.beginStructure on a kotlinx Encoder hands back kotlinx's CompositeEncoder, but the local variable is typed as serialencoding.CompositeEncoder, which the file still uses. I could switch that import too. Instead I'll keep it and construct it around the result of beginStructure, since the element-writing code probably relies on that type's methods, such as the encode-defaults check guarding udalostId. The other DTO serializers, including DuplicitaDto, DohledaniOdpoved, DigiGuardStavDto, DnesDto and DuplicitaOdpoved, get the same treatment. A test should round-trip PoslechPozadavek with vocabItemId and correct set. It should also confirm that a null udalostId is omitted unless defaults are encoded and still decodes back to null.